Episode list types are matched by hand-typed strings such as "ANIME EPISODES" and "LATEST EPISODES BY DUBBED ANIMES". These are repeated across EpisodeListPresenter and AnimeDetailsPagerAdapter, and they must match the keys the loader factory uses. A single typo anywhere quietly breaks history loading, the full-list load or the version filter. Each list type should be defined once, and every caller should refer to that one definition.

Today EpisodeListPresenter compares listType against literal strings in several places. The constructor's switch sets episodeVersion to "dubbed" or "subbed" for the two "LATEST EPISODES BY …" types, and it raises limit to 200 for "ANIME EPISODES". loadHistory and loadFullList each return early unless listType equals "ANIME EPISODES". AnimeDetailsPagerAdapter passes that same literal into EpisodeListFragment.instance, and loaderFactory.getLoader(listType) probably dispatches on the same text. Nothing ties these copies together, so a typo in any one of them compiles fine and just sends a list down the wrong path.

I'll put public constants on EpisodeListLoaderFactory, since it already owns the mapping from list type to loader, and reference them from the presenter and the adapter. I'm keeping them as String constants rather than moving to an enum. An enum would change the fragment's argument type and how listType is passed around, and switch-on-string needs compile-time constants anyway, which static final Strings give me. The constant values must stay identical to the current literals, or existing fragment arguments stop matching. Other callers that pass the literals, such as the latest-episodes screens, still need a look. A test should check that each constant drives the same episodeVersion, limit and early-return behaviour as before.